When I long-press a document on the Documents screen, choose Copy or Move, and pick internal storage, the device storage screen opens but doesn't know what to paste. The operation and the selected files it reads are empty, even though Documents recorded them. Home, Downloads and the photo viewer hand their selection over the same way, so they are probably affected too. Every screen that starts a copy or move should hand its operation and files to the storage screen so the paste works.

SessionViewModel keeps two separate sets of state for the same hand-off. The operation string and the localItems list are their own fields, starting as "" and an empty list. getItems/setItems, getAction/setAction, getPasteOperation/setPasteOperation and getSelectedLocalFiles all read and write those fields. Home, Documents, Downloads and the photo viewer, however, fill query and results. So when Documents sets "local_storage_copy" and the selected item, the storage screen reads operation and localItems and finds nothing. The bug is two copies of the same state.

I want a single source of truth, not code that copies query into operation at each navigation point, because that would be easy to miss in one of the four screens. I'll drop the operation and localItems fields and expose getOperation/setOperation and getLocalItems/setLocalItems backed by query and results. The existing aliases (items, action, pasteOperation, getSelectedLocalFiles) will point there too, so every name reaches the same slot. Kotlin callers that write session.operation or session.localItems keep compiling through property syntax. Java callers that touch the fields directly need to switch to the accessors, and I still need to check for those. Operation no longer defaults to "", so its starting value becomes whatever query starts as. Callers that compare it to "" need a look. pendingItems stays separate.

A Documents test should long-press a file, tap Copy and then Move, and choose internal storage each time. It should check that we land on deviceStoragesFragment, that session.operation equals the matching operation string, and that localItems holds exactly that document's path.